The chat code no longer lines up with its callbacks. In ChatPresenter, refreshChat, sendMessage and startChat declare their Retrofit calls with response types that do not match what their callbacks handle. StartChatCallback and ChatMessagesCallback2 are typed for the start-chat and chat-messages response models, and they now take a ChatPresenter. Because of this mismatch the chat flow cannot be built or used. The three chat calls need to use the same response models as their callbacks, so that starting a chat, polling for messages and sending a message all work again.

Today refreshChat declares a Call<ChatHistory>, and both sendMessage and startChat declare a Call<ChatSession>. Each call is handed to a callback. StartChatCallback implements Callback<StartChatResponse> and reads alias, chatId, secureKey, userId and nextPosition from the body into SessionManager. ChatMessagesCallback2 implements Callback<ChatMessagesResponse> and reads nextPosition, chatEnded and the messages list. Neither callback can be enqueued on a call of ChatHistory or ChatSession, so the declared call types are the cause. ChatMessagesCallback, used by refreshChat, probably also expects ChatMessagesResponse, since refresh and send return the same kind of message payload. I still need to confirm that.

The fix is to declare refreshChat and sendMessage as Call<ChatMessagesResponse> and startChat as Call<StartChatResponse>, and to import both models. I prefer this to changing the callbacks to the older types. The callbacks already read fields such as getChatEnded and getSecureKey, and they route results through the presenter's deliverSuccess, deliverFailure and handleResponseError. So the response models are the shape the rest of the code is built on. The prepaid service's refreshChat, sendMessage and startChat methods must return these same types, or the assignments will not compile. That interface still needs a look. The request bodies stay as they are. startChat still sends only chatEndpoint, as its comment says.

The callbacks now take ChatPresenter, so passing this from the presenter fits. They also call deliverSuccess, deliverFailure, handleResponseError and sendMessage on it, and those members need to exist with matching signatures. A test should stub the service. It should check that startChat stores the five response fields in SessionManager, sets promo to false, and delivers a Chat with a poll-wait suggestion of 3000. It should check that sendMessage maps the messages through ChatEventMapper, and that on an error response the retry sends the same message again. It should also check that refreshChat reaches its callback without a type error.